In this topic feeds fragment, the sticky event handlers clear each event through calls like `c.a().f(event)`, whose names say nothing about their effect. Readers cannot tell what the calls do. The calls should plainly state that the sticky event is consumed, with behaviour unchanged. The same clean-up is under way in the other screens.

The sticky subscribers in this fragment handle publish and upload events. The publish handler switches tabs for every event. It inserts the feed only when `event.pageForm` matches `mPageType`. It returns early when they differ, and in that early-return branch it still calls `c.a().f(event)`. The same call ends that handler and the upload-update handler. From the way it is used, this call probably removes the sticky event so it is not delivered again. The unclear name hides that. I will write it as `EventBus.getDefault().removeStickyEvent(event)`, matching what the other screens now use for register, unregister and post.

I prefer calling the library method directly over adding a local wrapper. A wrapper would keep the meaning one step away, and the rest of the change calls `EventBus` directly too. The early-return path must keep its removal. Otherwise a mismatched event would stay sticky and be redelivered to the next subscriber.

The file needs the `EventBus` import, and the `c` import should probably be dropped if nothing else uses it. A test should check that `EventBus.getDefault().getStickyEvent(...)` returns null after each handler runs, including when `pageForm` does not match.